The Facebook login flow misreports results in several ways. When the SDK raises an error during login or bind, the game gets no login or upgrade failure event or callback, so it waits forever. The -28001 login retries report a failure on every attempt, even ones that are still being retried. The retry budget is never reset, so later logins get no retries. The friend-list timeout reports a failure even after the list has arrived. Opening the invite dialog breaks later login and share results. Each request should end with exactly one correct outcome.

Today the FacebookException branch of the login callback only logs, notifies the error info and posts InviteEvent and ThirdPlatformFriendInforEvent failures. A login or bind that fails this way never reaches mCallBack or mBindCallBack and never posts UserLoginEvent or UserUpgradeEvent, although onCancel does. I'll make onError branch on isBind the way onCancel does. "bind" posts UserUpgradeEvent(2) and calls onBindFailed. Any other value posts UserLoginEvent(2) and calls onLoginFailed. The invite and friend-list failure events still fire as before. Because any non-"bind" value counts as login, an error during another flow will also surface as a login failure, which matches onCancel.

In the -28001 path, the first three failures call requestFBLogin again and increment failedCount. Execution then falls through to the code that reports failure, so a refused login produces a failure event and callback for every attempt. Once failedCount hits 3, the third attempt also calls b.a().t.a(activity). I'll return right after starting a retry. The first three refusals then stay silent, and the fourth skips the retry, calls b.a().t.a(activity) and reports exactly once. I could have deferred the report with a flag, but an early return keeps the existing "report at the bottom" shape intact.

failedCount only ever grows, so after one exhausted round every later session gets no retries at all. I'll reset it to zero in requestLogin and in the bind entry point that sets isBind. I'll leave the reset out of the retry calls themselves, since that would loop forever. failedCount also gates the friend-list retry in onSuccess, so that branch still needs a look to confirm a per-request count is what it wants. I'll update the field comment to say the count runs since the last login or bind request.

requestGetFriendList schedules a 10000 ms runnable that unconditionally posts ThirdPlatformFriendInforEvent(2) and calls b.a().d(). A successful list is therefore followed by a spurious failure. I'll add a friendListAnswered field, cleared when the request starts and set at the top of friendListCallback, and have the runnable do nothing when it is set. I'm choosing a flag over cancelling the posted runnable because I'm not sure b.a() exposes a removal call. Overlapping friend-list requests share the flag, so an old timer can be silenced by a newer answer. That seems acceptable for a loading timeout.

notifyInvite assigns a fresh CallbackManager to the shared callbackManager before registering the GameRequestDialog callback. After that, onActivityResult forwards to a manager holding only the game request callback, so login and share results are lost. I'll register on the existing shared manager instead. The request-code dispatch inside the SDK should keep the callbacks apart.

Tests should pin down several things. A cancel followed by an SDK error yields "loginCancel" then "loginFailed", with UserLoginEvent codes 1 then 2. A -28001 refusal makes the retries and reports once. A share after an invite still posts ShareEvent 0. A friend-list success followed by idling the main looper ten seconds leaves only the code 0 event. The VK test's -28001 scenario can share the same helper. The GoogleGame changes are separate work.